Tests that type into an on-screen input dialog each carry their own private copy of the same logic. BackupTest uses enter() for the ID and password prompts, and RenameTest uses enterName() for the name prompts. Both helpers fetch the latest AlertDialog, set the EditText, press OK and advance the game. I want one shared, test-facing way to enter text into a dialog, so each test stops repeating this boilerplate.

Right now the test harness class Game can tap and touch the scene, and every tap/touch ends with run(0.5) so the engine catches up. It has nothing for text input, though. So BackupTest and RenameTest each define a static helper that does the same steps: cast ShadowDialog.getLatestDialog() to AlertDialog, get its view through shadowOf and cast it to EditText, setText, performClick on BUTTON_POSITIVE, then game.run(0.5). The two copies are the same apart from the method and parameter names. Any future test that needs a dialog would probably add a third.

I'll move the helper into Game as an instance method, enter(String), next to touch(). It keeps the same body and calls run(0.5) at the end, which matches the other input methods. Call sites become game.enter(...). Game then needs imports for shadowOf, AlertDialog, DialogInterface, EditText and ShadowDialog. The two tests drop their private helpers and any imports that no longer get used. BackupTest still imports AlertDialog and DialogInterface; I need to check whether anything else there still uses them. The helper assumes the latest dialog is an AlertDialog whose view is an EditText. That holds for the ID, password and rename prompts. Because it reads the latest dialog, each prompt must already be showing, so the run(0.5) after each step is needed. The empty-string rename case stays covered through game.enter(""). No behaviour changes, so the existing backup and rename tests are what verifies this. Separately, in MenuScene the comment above menuUnitProfileOpen says "close", so I'll fix it and put the close comment on menuUnitProfileClose.